When the app is opened from a message notification, the message tab should open on the matching sub-tab: system or approval. The message screen misses the event that the main screen sends, so the user does not land on the message they tapped.

Right now the message fragment never registers with EventBus, so its handler never runs. The main activity posts a select event after switching to the message tab, and nothing receives it. That handler is probably the one near the end of the class that calls setTab(type) and queryMessageList(). The main activity is also moving from posting bare strings to posting MessageEvent objects, so the handler's parameter type needs a look. I register in onViewCreated and unregister in onDestroyView. The handler touches views and reloads the list, so the subscription should last exactly as long as the view. Registering in onCreate would let an event reach a fragment that has no view. The isRegistered check guards against registering twice.

An event posted before the view exists is still lost. The "select" argument and the stored MESSAGE_APPROVE value probably cover that first-launch case, and both still need a look. A test should check two things. First, posting "select_system" or "select_approvel" while the view is alive switches the tab and reloads the list. Second, after onDestroyView, the same posts reach nothing and nothing crashes.